The prompt-message alert is built through a helper class whose name and methods (h_2 with a, b, c, d) give no hint of what they do. Callers should read as Tapadoo Alerter calls: create, set text, set dismissable, set background colour, show. Behaviour must stay the same.

When the prompt message is non-empty, PromptMessageHandler picks R.color.colorError only when isError() is exactly TRUE and R.color.ready otherwise. It then builds a banner with b.w.a.h_2.a.a(requireActivity, alerter_alert_default_layout), calls b for the text, d(false), a for the colour and c to show it. The names are unclear, so a reader has to open the builder to learn that a sets the background colour and c shows the alert. The builder class itself is being renamed to com.tapadoo.alerter.Alerter, with a @JvmStatic create and descriptive method names, so this call site has to move with it. That is better than wrapping the calls in the existing AlertBuilder, because the other handlers call Alerter directly too.

I keep the same argument order, layout, non-dismissable flag and colour rule. The other PromptMessageHandler and AddonRunnable need the same edit, and so does AlertBuilder, whose methods delegate to the builder. A test should emit an approvedSong event and check that an Alert attached to the decor view shows "The song request was accepted (10 coins)".